The login screen's view binding in LoginActivity still casts every findViewById result by hand: EditText, TextView, Button, CheckBox, RelativeLayout, RadioGroup, RadioButton. With the current SDK's generic findViewById these casts are redundant. They add noise, they trigger lint warnings, and they are out of step with neighbouring activities, some of which already bind views without casts. The wanted outcome is the same views bound to the same fields, written without the explicit casts, so the activity reads cleanly and the warnings go away.

In findViewById(), LoginActivity first calls setLeftButton() and then assigns sixteen fields, from et_phone_reg through rb_denglu2. Each assignment wraps the lookup in a cast to the field's type. Since API 26, Activity.findViewById is declared generically, returning a subtype of View, so the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant, and lint flags them. AccountApplyActivity already mixes both styles: merchants_type_linear, merchants_material_linear, ll_commit and ll_success have no cast while the lines around them do. I'm cleaning that activity up in the same pass, so the two screens end up consistent.

The fix is simply to drop the casts and keep each field, each R.id and the call order exactly as they are. setLeftButton() stays first. I'm not moving to view binding or a binding library, because that would touch layouts and every field usage, which is far more than this cleanup needs. Behaviour should be identical. The cast now happens implicitly at the assignment, so a mismatched view type still fails with a ClassCastException at the same point. Nothing about null handling changes either.

I should check that compileSdk is at least 26, or the generic signature won't exist and the code won't compile. I should also check that BaseActivity doesn't override or shadow findViewById(int) with a non-generic signature. Its abstract no-argument findViewById() is a separate overload, so that one is fine. There is no logic to test. A build, plus opening the login screen and confirming the login and register panels and the radio toggle still work, covers it.